In the resource-state observer, both error branches hand the auth-result handler a throwaway lambda that builds and immediately invokes the same generic message action. The two error paths, plain resource errors and transaction errors, read identically and are hard to tell apart. I want each branch to pass a clearly named error action, with the same behaviour as today.

Today both ERROR branches call activity.handleAuthResult with the message resource and a lambda that constructs ResourceMessageAction2 and calls invoke() on it. The first branch uses kind 1 with the resource `it`, and the second uses kind 2 with `pair`. Since handleAuthResult takes an onOther of type Function0<*>, and the lambda only forwards to invoke(), the action object can probably be passed directly. Giving it a role-specific name, ResourceErrorAction or TransactionErrorAction, makes each branch say what it handles. Both names alias ResourceMessageAction2, so no new class or behaviour comes in.

One difference: the action is now built when the ERROR branch runs, not lazily when onOther is called. I still need to check that ResourceMessageAction2's constructor has no side effects and that it really implements Function0. A test should confirm that, for a non-auth error code, onOther runs exactly once with the same activity, payload and kind (1 or 2) as before.